The computed serialized size of optional string and byte-array fields (for example `Company.name`/`shortName`, `CompanyPhoto.strippedThumb`) is wrong whenever the encoded length isn't a multiple of 4. Size calculations should match the actual 4-byte-aligned TL encoding so buffers are sized correctly.

Each optional string or bytes field computes its length prefix plus payload (size + 1 when under 254, else size + 4), takes `kteRemainder = size and 3`, and then adds `kteRemainder + 4` as padding. That is not the padding needed to reach a 4-byte boundary. A remainder of 1 should add 3 and instead adds 5, a remainder of 3 should add 1 and instead adds 7, so the result overshoots and is aligned only when the remainder is 2. The correct padding is `4 - kteRemainder` when the remainder is nonzero, and 0 otherwise, which is already handled. I'll keep the existing structure and only fix that expression, since the prefix logic and the fixed field counts (28 and 20) look right.

The same pattern appears in generated size code for `CompanyPhoto` and likely in other types, so every occurrence needs the same fix. Tests should check that the result equals the actual encoded byte count for each remainder 0–3, on both sides of the 254 boundary, and for null fields contributing 0.